In SettingsActivity, the private method that fills the settings list is named registerLanguageObserver. It observes no language at all. It appends every settings row and records each row's index under its key. The name should say what the method does, so that readers and the ordering comment at its call site aren't misled.

Today SettingsActivity has a private registerLanguageObserver whose Javadoc says it appends every settings row in display order and records each row's index by key. The body puts each key before adding its row, so items.size() becomes that row's index. Its only caller is in the setup code, just before the adapter is attached, and a comment there says the list must be filled first because the adapter reads items directly. The same misleading name appears in several other activities, each doing something unrelated. Those copies are being renamed to match their own behaviour, so this one should be fixed the same way.

I'll rename it to addSettingItems, which states the behaviour the Javadoc already describes. It stays private and keeps its body, and the call still runs before the adapter is attached. Because the method is private, the one call site in this class is the only reference to update. Behaviour doesn't change, so a compile plus a check that the rows and their recorded indices stay in order is enough.